The product-detail and campaign Epoxy row models, and their generated subclasses, extend an in-app base class, bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel. Epoxy already supplies this behaviour as com.airbnb.epoxy.DataBindingEpoxyModel. These rows should use Epoxy's own class so the app stops carrying a duplicate base.

Today SelectedShopModel extends BaseDataBindingEpoxyModel. So do SpecificationModel, the cyclone banner, title and bottom-bar models, and the campaign skeleton models. Their generated subclasses type GeneratedModel, the bound/unbound/visibility listeners, and handlePreBind/handlePostBind against BaseDataBindingEpoxyModel.DataBindingHolder. Overrides such as CycloneSectionTitleModel.bind take that nested holder type too. The models only rely on what a data-binding Epoxy base gives them: setDataBindingVariables, preBind, bind, and holder.getDataBinding(). So Epoxy's own DataBindingEpoxyModel should cover them without a local wrapper.

I'm switching the superclass and import in each model. Every reference to the nested DataBindingHolder has to follow, or the generics in the generated classes and the bind overrides won't line up. SelectedShopModel keeps its empty setDataBindingVariables because bind writes the views itself. Whether the old base class can then be deleted needs a project-wide search for remaining users. A test should bind SelectedShopModel and the cyclone rows and confirm the same views are populated as before.